The video list screen and the video grid decide separately which videos exist. The list scans its own folder constant, and the grid scans its own path. If the two ever differ in folder, filter or order, the list shows other names than the grid, and a tap may play a different video than the one at the same position in the grid. The list should show exactly the grid's files, in the grid's order.

Right now the grid's file scan is a private method, getAllShownVideoPath, on the adapter nested inside GalleryVideo. It builds the folder from external storage plus "UploadApp". From listFiles it keeps, in order, only regular files whose names end in ".mp4". GalleryVideoList does its own scan of FileConstant.VIDEO_FOLDER_PATH with the same filter written out again. That gives two sources of truth that can drift apart. I could point the grid at FileConstant instead, or keep the two copies in step by hand. The simpler fix is to make the grid's own method the single definition. I'll lift it out of the adapter into a static method on GalleryVideo. It doesn't touch adapter state and ignores its Activity argument, so making it static costs nothing. The adapter's existing calls still resolve from inside the nested class.

GalleryVideoList then gets its videos list from GalleryVideo.getAllShownVideoPath(this), and the field stops being a pre-filled final. Display names come from File.getName on each path, and the FileConstant import goes. One edge case: the old list code guarded against listFiles returning null. The shared method only checks file.exists(), which is worth a look for a path that exists but isn't a readable directory. A test should check that both screens produce identical paths in identical order, and that directories and non-".mp4" files are excluded.